EventDispatcher still depends on two types, PageController from the viewpager2 widget package and TextViewWrapper from emoji2 viewsintegration. Code that uses these is moving to other types. The ViewPager2 next-page accessibility action and the TextView constructor should work with the types the rest of the code now uses. Behavior must not change: the next-page action still counts as handled whether or not user input is enabled.

Today the TextView constructor sets type 11 and wraps the view in a TextViewWrapper. It throws NullPointerException with "textView cannot be null" when the view is null. The perform override for the next-page accessibility command casts data to PageController and reads its viewPager. It computes currentItem + 1 and, per its comment, moves only when user input is enabled, yet returns handled either way. The need is to drop PageController and TextViewWrapper. The controller should become ViewPager2.PageAwareAccessibilityProvider and the TextView helper EmojiTextViewHelper. I am keeping the existing fields, the type codes and the null check. I am not adding adapter shims, because only the stored object's type changes.

Since perform still reads controller.viewPager, the provider type probably needs to expose that property. That still needs a look, as do the helper's constructor and any other casts of data to the old types in this class. The roles test has to build the dispatcher with the provider wrapping the pager. It should keep asserting that perform returns true both with userInputEnabled on and with it set to false.